The gesture-tracking code refers to the same pointer-input concepts under several different names. The pass is called SearchMode in some places and PointerPass in others. A single input change is TrackPoint here, and one input event is TrackingResult here, while other code already treats events as PointerEvent. This makes the tracking continuation hard to follow and easy to mix up with the rest of the input handling. I want one consistent set of pointer type names used across the continuation and its callers, with gesture behaviour left exactly as it is today.

SearchTrackingContinuation runs in two modes. In mode 0 it awaits a start result through SearchSteps.awaitStart. It compares the first point against search.last to count presses that come close together, then skips tracking if any point is already consumed. In mode 1 it takes a down point, picks a pass for awaitNext, and loops. The pass is Main only when the scan is not passive and the point lies outside the container. Otherwise it is Initial. Throughout, it casts untyped slots (primary, secondary, holder, input) to SearchMode, TrackPoint and TrackingResult. Those names don't match the rest of the input code. StateCollector already casts its awaited value to PointerEvent, and ActionCollectorCoroutine and StateUpdater use a second name for the pass, PointerPass.

The problem is naming. The logic is fine. Two names for the pass and two for the event make it unclear whether these are different types or one type. Because the state-machine slots are typed as Any? and cast on resume, a mismatch between what gets stored and what gets cast back only shows up at runtime. I'm settling on PointerEventPass for the pass, PointerInputChange for a single point and PointerEvent for the event. PointerEvent is already used by StateCollector, so matching it means fewer files disagree.

I considered keeping SearchMode and renaming the others to match it. That would leave the event and point types with names that don't describe pointer input at all. I also considered adding aliases so both names work. That would keep the ambiguity in place, so I prefer one hard rename everywhere.

In this file I only change type references: the result type in mode 0, the casts of prev and point, and the isConsumed check over result.points. In mode 1 that covers down, pass, the initial constant, the Main choice, the label 2 and 3 restores, and both firstOrNull matchers with their nullable casts. I also fix the doc comment on secondary, which currently says it holds a SearchMode in mode 1. Everything else stays untouched. That includes the flag test against 33, the time-limit check using timeLimit(), the event.kind == 2 exit, the container bounds test, and the rule that label 3 does not restore the pass. Outside this file, the callers must switch too. ScopedJobRunner passes the pass to SearchLoop.start and awaitMain, and MeasureScopeWrapper stores phase and takes it in startWith. StateCollector, StateUpdater and ActionCollectorCoroutine also reference the old names. Other files that still mention the old names need a search before the old types are dropped.

The risky edge is the resume paths. At label 2 the code reads the pass back from secondary and the down point from primary. If the value stored before suspension and the type it is cast to on resume drift apart, the cast fails only on that path. So the stored and restored types at each suspension point must be the same renamed type. The nullable casts after firstOrNull must stay nullable, because a missing match is what ends both loops.

Tests should cover behaviour, since this is meant to be a no-op. The pass should be Main for a non-passive scan with the down point outside the container, and Initial when it is inside or the scan is passive. The press count should start at 1 when there is no previous point. Tracking should be skipped when any point is already consumed. Resuming at labels 2 and 3 should go through without a cast failure. The consume loop should end with Unit at the first event that lacks the matching pressed, unconsumed pointer.